The post and profile screens cannot be tested from outside the fragment. Their adapters, view models, current state and key helpers (building and updating the custom-lists section, the own-profile check, binding a post, refreshing post data, toolbar setup) are hidden. We want tests to be able to drive and inspect this logic directly, so regressions in it get caught.

Right now `PostFragment` keeps `sectionsAdapter`, `selectedSeasonId`, `currentPost`, `isProcessing`, `refreshPostData()` and `bindPost()` private. `ProfileFragment` does the same with `adapter`, `profileViewModel`, `clips`, `customLists`, `buildCustomListsSection()`, `updateCustomListsSection()`, `isOwnProfile()` and `setupToolbar()`. A test can only reach them through the UI or by reflection, and reflection breaks quietly on renames. The simplest fix is to drop `private` on exactly these members. I leave the rest alone: `postViewModel`, `postId`, `postType`, `cast`, `sharedClipViewModel` and `profileId` stay private. `internal` or a test-only annotation would tighten the scope. I'll note that as a possible follow-up, but plain visibility keeps this change small.

The cost is that `currentPost`, `isProcessing`, `selectedSeasonId` and `customLists` become settable from outside, so callers other than tests should not write to them. Tests should pin down a few things. `isOwnProfile()` is true when `profileId` is null or matches `UserSession.currentUser()?.id`. `buildCustomListsSection` adds the trailing add tile only for the owner, and only while fewer than `maxLists` lists exist. `updateCustomListsSection` replaces the section whose `sectionType` is "customLists". `refreshPostData` calls `fetchActor(postId)` for the actor type.